The SyncTask dispatcher has no branch for kind 18, so any caller that asks for it falls through to the catch-all last branch and runs the wrong task, or throws on a cast. Kind 18 should refresh every placed widget of a Glance app widget, given that widget and a Context. The class comment also says this kind cannot be identified, which is no longer true. It should say what kind 18 does. It should also restate why kind 4 stays out, against the full range of DataStore versions in use.

Right now the big `when` in SyncTask jumps from the kind 17 branch straight to 19. The header comment explains the gap: kind 18 is (s4.i0_2).c(Context), and the comment says it is unclear which Glance class and member s4.i0_2 stands for. Since any kind above 28 lands in the last branch, a request for kind 18 has no branch of its own. I now have enough to place it. s4.i0_2 is the GlanceAppWidget kept alongside the appwidget ids and manager in WidgetImages.updateWidgets. c(Context) is probably GlanceAppWidgetKt.updateAll, the only suspend member of the linked libraries taking that receiver plus a Context.

The branch follows the same pattern as its neighbours. It casts `state` to s4.i0_2, casts `saved` to Context and calls `c` on them, so a mismatched pairing throws ClassCastException like the other branches. It returns whatever `c` yields. I could route kind 18 through a wrapper or resolve the widget some other way, but every other branch casts the dispatcher's own fields, and keeping that shape avoids new plumbing. Kind 4 stays out. I am rewording its note because the DataStore versions from 1.0.0 to 1.2.1 all pass the newData block to withContext with the caller's context. 1.3.0 wraps it for its tracer instead, so D taking the block alone still matches no version.

I still need to check that whoever builds SyncTask for widget refresh passes kind 18 with the widget as state and the Context as saved. A test should build SyncTask(18, …) with a fake GlanceAppWidget and a Context and check that updateAll runs once. It should also check that swapping the arguments fails with ClassCastException.